The flow operator fails on two of its labels. Any collector built with label 0 or label 6 throws an IllegalArgumentException saying the label "is not known", so flows using those labels crash on their first emission instead of working.

Label 0 should update a boolean holder from each emitted flag. When the flag is true, the holder gets the result of a predicate applied to the state's anchor and target. When it is false, the holder gets false.

Label 6 should put the emitted search query into the channel screen's filter state. The existing status carries over, and becomes WAITING when there is no filter yet.

Today `emit` switches on `stateLabel` and sends both 0 and 6 to a throw, under a comment saying nothing creates them. That is no longer true: the classes those labels work on exist, so callers get an exception where they expect a value. Label 0 should read `value` as a Boolean, `delegate` as the state holding `anchor` and `target`, and `mapper` as a mutable value holder. Label 6 should read `value` as the query String and `mapper` as the channel state holder whose `uiState` carries a `filterParam`. While I'm in this file I also need to line up the names the other branches cast to, because the classes they expect have changed. That covers the downstream collector wrapped by the secondary constructor and passed to `ContextSwitch.runUndispatched`, the key detector in label 1, and the first-value sentinel that label 2 compares against. Those casts have to match whatever actually builds these operators, which I still need to check.

I'm adding the two missing branches in place and leaving the other labels alone, the same way sibling classes elsewhere get their modes back. For label 0, the predicate is taken from `coroutineContext` as a value source and runs only when the flag is true. With false it is never called, and the holder is set to false directly. For label 6, I copy the current UI state and change only `filterParam`. Its key joins `delegate` and the integer in `coroutineContext` with ":". If that integer is null, the key would contain the text "null", so I should confirm callers always set it. A null `value` would make either cast throw, which is probably acceptable for these flows.

Tests should pin down the following. With label 0, a false emission writes false and leaves the predicate uncalled, and a true emission passes `anchor.current()` and `target.getValue()` to it. With label 6, an existing status is kept, a missing `filterParam` gives WAITING, and the rest of the UI state is untouched. With label 2, the first value still passes straight through.